Several settings and list screens (the search engine list among them) set up window insets through different helpers on their root view, each doing something slightly different. The search engine screen's teardown also runs extra cleanup by reaching into the item touch helper. Insets should behave the same way across these screens, and teardown should be simpler.

Right now onViewCreated in SearchEngineFragment calls ViewCompatHelper.applyInsets on the binding root. FilterListsFragment uses EdgeToEdge.enable for the same step, and HistoryFragment calls a helper named vt6.b, whose purpose is unclear. Each screen already installs its own OnApplyWindowInsetsListener on the recycler view, and History also sets one on the fab. So what the root really needs is for insets to be dispatched again, and ViewCompat.requestApplyInsets does exactly that. I'll use it in all three screens instead of keeping three different wrappers. Whatever extra work those helpers did still needs checking before I drop them.

In the teardown, the code walks itemTouchHelper.p and calls a() on each p93 entry before attachToRecyclerView(null). I'm removing that loop and keeping the uninitialized-property check and the detach. It needs a look whether detaching already handles those pending entries. To test, open each screen and confirm the recycler padding still matches the system bars. Then leave the search engine screen in the middle of a drag or swipe and check nothing is left hanging or crashes.